The home screen class does not build, and it is hard to read. Its calls to the progress bar, the drawer layouts, the action bar, the licenses dialog builder and the HTTP error type use opaque single-letter method names. Several calls into our own code also use names those classes no longer expose. I want every call to use the real, readable API names, with behaviour unchanged. Device registration should still show and hide the spinner, both drawers should open and close as before, and the licenses dialog, session check and admin menu should still work.

Right now the activity reaches almost every framework object through one-letter calls: `progressBar.a()` and `progressBar.b()`, `drawerLayout.b()`, `.e(Gravity.END)` and `.g(Gravity.START)`, `drawerToggle.a()`, a bare `b()` to fetch the action bar and then `a(...)`/`b(true)`/`a(true)` on it, and a `LicensesDialog.Builder` chain of `a`/`b`. `GoogleJsonResponseException` is read with `.b()`. None of these names tells me what it does, and they do not match the support library's public API, so the class will not compile against it. The calls into our own classes have drifted too: `start` on the tasks, `showIndefiniteSnackbar`, `onNotificationReceived`, `Application.canShowAdminMenu()`, `setSortOrder` on the talks fragment, `connectivityReceiver.addListener`, and `setLastNotificationsViewTime` on storage.

I have to work out each letter's meaning from context, not by guessing. For the progress bar, `b()` is called just before `registerDevice()` and again in the retry listener, and `a()` is called in both callbacks and whenever a screen is shown, so `b` is `show` and `a` is `hide`. On the drawers, `g(gravity)` guards an if, so it is `isDrawerOpen`. `e(gravity)` appears in the else branch, so it is `openDrawer`. The argument-less `b()` is `closeDrawers`. `f(Gravity.END)` in `runEnterAnimation` is the single-side `closeDrawer`. `a(drawerToggle)` registers the toggle, so it is `addDrawerListener`, and `drawerToggle.a()` in `onPostCreate` is `syncState`. The 401 check needs `getStatusCode()`.

The overloaded builder and action bar calls need the most care, because the same letter covers different methods that differ only by argument type. On the licenses builder, `a(false)` maps to `setShowFullLicenseText`, `a(String)` to `setNoticesCssStyle`, `a(int)` to `setTitle` and `b(int)` to `setNotices`. The trailing `a()` then `b()` become `build()` and `show()`. For the action bar I am matching the top-apps activity, where `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so both screens stay consistent.

I am keeping this to renames and not restructuring the drawer logic. One option the code suggests is swapping `closeDrawers()` for per-side `closeDrawer` calls in `onBackPressed` and the toolbar listener. That would change behaviour, because `closeDrawers` closes both sides. So I keep `closeDrawers` wherever the letter was `b()`, and use `closeDrawer(Gravity.END)` only in `runEnterAnimation`, where the letter was `f`. The project-side renames (`execute`, `showActionSnackbar`, the `intercept` override, `isAdmin`, `setOrder`, `setInterceptor`, `setLastNotificationSeen`) must match what those classes declare now. I still need to check each one, especially that `intercept` is really the interface method this activity implements and that `setInterceptor` takes a single interceptor rather than a list.

Some logic stays exactly as it is. A null or non-greater version shows no snackbar. The notifications drawer opens on start only when `openNotificationsOnStart` is set and the app is not disconnected, and that flag is then cleared. Only a 401 clears the access token. A restored instance hides the spinner. The admin menu item's visibility is still set in both places it is set today, now from `isAdmin()`.

The first check is a clean build. After that I want UI tests for these cases. The spinner is visible during registration and hidden after success and after error, and the retry shows it again. Back closes an open start or end drawer before touching the back stack. The toolbar navigation button toggles in the same order as today. `runEnterAnimation` toggles the end drawer. A 401 from session verification clears the stored token, and other errors do not. The licenses entry opens a titled dialog without full license text.